The best-bid list misbehaves in two ways. When a new page of auctions loads, the rows that arrive are not properly shown: the adapter is told that one existing row changed, not that new rows appeared. And a live bid update from the socket can read the list on a background thread while a refresh is clearing or appending to it on the UI thread, so it can hit the wrong row or fail. New pages should appear reliably, and live bid updates should land on the right row without racing a refresh.

When a page comes in, `listBestBid.addAll(listAuction)` appends the items, and then the code calls `notifyItemChanged` only at the first new position. The RecyclerView is never told that several rows were inserted, so its item count and layout fall out of step with the data. The fix is `notifyItemRangeInserted` starting at `listBestBid.size - listAuction.size` with a count of `listAuction.size`. With 10 rows present and 5 added, that covers positions 10 to 14. I prefer this to `notifyDataSetChanged`, because the precise notification keeps the existing rows and their animations intact. When the page is empty the count is zero, so the call does nothing.

In `updateItemBid`, the loop over `listBestBid` and the id match run on the socket thread, and only the mutation and notify are posted to the UI thread with index `i`. Between the search and the posted runnable, a refresh on the UI thread can clear or append to the list, so `i` may be stale or out of bounds. I'll move the whole search into the `runOnUiThread` block, keeping the first-match `break`, so reading and writing happen on the same thread as the refresh. A detached fragment still drops the update through `activity?`. AllAuctionFragment and EndingSoonFragment have the same pattern and get the same restructuring. A test should check that loading a second page inserts exactly the new positions, and that a bid update posted during a refresh either updates the matching row or finds nothing, without crashing.